The GitLab pull-request refresher gives its constructor parameters and fields names that do not match their types. A ClientEnvironmentFactory is called "context", an AppServices is called "workspace", a UiContext is called "owner", a PullRequestRefresher is called "model", and the ObjectIdFactory local is called "settings". Anyone reading the refresh logic has to keep translating, which makes mistakes likely when they pass these values to createClient or CommandEnvironment. I want the names to say what each value is, in line with the sibling refresh tasks. Behaviour must not change at all.

Right now GitLabRefresher keeps three collaborators in fields named context, workspace and owner. Their types are ClientEnvironmentFactory, AppServices and UiContext. The constructor takes the PullRequestRefresher as "model" and passes it straight to super(cache, model). Inside execute, the ObjectIdFactory from serviceContext.getSettings() is held in a local named settings. These values are used all through the method: computeResolution gets workspace, createClient gets workspace, settings and owner, updateMergeRequests gets context, CommandEnvironment gets workspace.getGitContext() and owner, and the failure dialog gets owner. None of the names say what the value actually is. "context" is the worst, because the method also has a real serviceContext local, and the two are easy to mix up.

The cause is only naming. The wiring is correct, so nothing behaves wrongly today. But a reader has to check the declared types to learn that "settings" is an id factory and "owner" is a UI context. The sibling refresh tasks are being aligned in the same pass. The Azure task moves to factory, services, uiContext and idFactory. The GitHub merge task moves to services, callback and appContext, and the pull task to callback, appContext and uiContext. GitLab should use the same words so that the provider implementations read alike.

I rename the fields and constructor parameters to factory, services and uiContext, the refresher parameter to refresher, and the local to idFactory. I keep each name tied to its type and do not try to describe the role, because the types already carry the meaning and that matches the Azure task. A deeper refactor, such as bundling these into a single context object or changing what createClient takes, would change signatures that other code depends on. That is out of scope for a rename. The parameter order and types stay exactly as they are, so every caller compiles without edits. Only the names seen inside the method bodies change.

The main risk is swapping two values by accident. There are three createClient call sites, and each must still pass interactive, services, ref, idFactory and uiContext in that order. updateMergeRequests must still get the ClientEnvironmentFactory and not the ServiceContext. The new name "factory" helps here, because the old "context" sat right beside serviceContext. The interactive and showFailureDialog fields and the repositoryFilter stay as they are. I also need to check that no subclass or reflective access uses the old field names. They are private, so they probably are not used elsewhere, but I will search to be sure.

Nothing else in this class needs to change. The sibling files get the same treatment separately. In ServerMergeTask the Javadoc @param tags need to follow the new parameter names, since stale tags there would bring back the same confusion. I will check whether GitLabRefresher has doc comments or log strings that mention the old names. Its visible messages refer to repositories and merge requests, not to field names.

Because this is purely a rename, a test should confirm that behaviour is unchanged. Building the refresher with distinct mock instances and running execute should show the same AppServices reaching computeResolution and createClient, the same UiContext reaching createClient and the error dialog, and the same ClientEnvironmentFactory reaching cache.updateMergeRequests. Asserting on argument identity catches any accidental swap, which plain compilation would miss whenever two positions share a type.